Several Robolectric test classes each carry their own copy of the same two helpers: picking a drawer entry through the NavigationView menu, and fetching the fragment in the content container. The copies have drifted in form. They should live in one shared place so every test navigates the same way.

Right now AboutFeedbackTest's open() casts the nav_view to NavigationView, finds the menu item and calls onNavigationItemSelected. It then asks getSupportFragmentManager().findFragmentById(R.id.content) for the fragment, twice: once inside the waitFor lambda and once for the return. SettingsTest, CategorySearchTest, BookmarkHistoryTest and BookListTest repeat the same calls, some as private helpers and some inline. CategorySearchTest's versions even take no activity and read a field. I'll put static drawer(activity, id) and current(activity) on AppRule, which every one of these classes already uses as a rule and for waitFor, and import them statically. Each call site then shrinks to one line. A shared base class would be heavier and would not fit the existing rule-based setup.

Once those helpers are gone, the NavigationView import becomes unused in these files and should go. Anything that still needs it stays. Behaviour must not change: open() still waits until screen.isInstance of the current fragment before returning it. The existing tests passing unchanged is the check, and no new test is needed.